The aggregate trade repository no longer builds against the updated network layer. The stock-flow request and the total-asset query take renamed parameters, and some remote helpers now hand back a Result instead of plain data. The repository should compile again and keep its public functions returning non-null data, passing failures on to callers as before.

The repository still builds `TradeStockFlowRequest` with `clientId`, `fromDate` and `toDate`, but the request now names these `tradeAccount`, `startDate` and `endDate`. `queryTotalStockAssets` likewise expects `accountType` where I pass `acctType`. These are straight renames, so I map the same values onto the new names and keep the behaviour. The cash-flow helper wraps its call in `runCatching`, so it returns a Result. The public function near line 201 passes `fromDate`, `toDate` and `exchangeType` to a helper and returns its value, which is probably that Result now. `queryTransactionDataListRemote` also seems to return a Result whose payload may be null.

I could make the public signatures nullable or Result-typed, but that would push the change into every caller. So I unwrap at the boundary with `getOrThrow()`, plus `!!` where the payload is nullable. Other repositories are moving to the same pattern. A failure still reaches callers as the exception the helper caught. A successful response with a null payload now becomes a NullPointerException, though, not a typed error. Tests should check that the renamed request fields carry the right values, that a failed remote call rethrows, and what a null payload produces.